The screen tests never exercise the website screen. Nothing checks that it opens the URL it is launched with, or that its back control closes it. We want coverage so that a regression in either behaviour is caught, as the other screens' behaviour already is.

The existing screen tests walk through activities such as Admissions with helpers like next() and waitFor(), checking what their WebViews load. The Website activity probably reads a "WEBSITE_URL" extra and loads it into its website_info WebView, and it has a title_back control. No test asserts either behaviour. Since I want to pass a specific intent extra rather than navigate there through the UI, I'll build the activity directly with Robolectric.buildActivity and an Intent carrying the URL, calling setup() so onCreate and the later lifecycle calls run. I still call startSplash() first, because the other tests rely on that start state.

The test should check that shadowOf(web).getLastLoadedUrl() equals exactly the URL passed in, a local riverside page on port 8089. It should then click title_back and assert isFinishing(). This needs a new import of Robolectric. No production code changes.